BoxUtils names its size, padding and margin helpers inconsistently: withHeight and withWidth, withPaddingStart beside withTopPadding and withAllPadding, withStartMargin. Call sites are hard to read and easy to get wrong. The helpers need one predictable naming scheme, and every call site needs to use it.

In this component the root box gets a fixed height through BoxUtils.withHeight(ComponentBox.DEFAULT, Clock4.dimensionOf(448)) before the rows are built. The behaviour is fine. The problem is the naming across BoxUtils, which mixes a "with" prefix, property-first names like withPaddingTop and property-last names like withTopPadding, withAllPadding and withStartMargin. I am settling on bare property names: height, width, paddingStart, paddingEnd, paddingTop, paddingBottom, paddingHorizontal, paddingAll and marginStart. They group by property and read cleanly when nested.

Here the only change is calling height with the same base and dimension, so the 448 height and the row loop stay as they are. The rename touches many callers. I update ListItemSpecFactory, ReactionRowSection, VoiceCardLayout, ActionDispatcher3, SpannedTextComponentSpec and the rest, and I leave withPadding for now. A test should check that the new names produce the same boxes as before.